The event outcome classes depend on a random helper with an unclear name, e.b.b.a.a, called as a.b(2). They also use a journal logging call that is out of step with the journal's current API and package, and an options type name that differs across files. The eating disorder outcome should roll and log the same way as the other event outcomes, with the same results for each option.

Right now EatingDisorderEvent imports Journal from game.journal and gets its two-way roll from a.b(2) through the unclear e.b.b.a.a import. It reads EventRegistry.options into an EventRegistry.EventOptions[] local, and it records the journal line with Journal.logEvent. The logic is straightforward. For option 1, roll 0 gives +5 health and roll 1 gives -10 health. Anything else, including every other option, gives +20 health and "Your parents took you to the doctor". Each branch shows a toast and writes the same journal sentence. I'm moving these references in step with the sibling events (pool, fight, Santa Claus, family holiday). Journal now comes from core.journal and its method is addEntry. The roll becomes DialogHelper.randomInt(2), and the array type is EventChoices.

I'm keeping this to renames only, not restructuring the branches. The fall-through for rolls other than 0 or 1 stays exactly as it is, so behaviour is unchanged as long as randomInt(2) returns what a.b(2) did. I still need to check that, probably 0 or 1. The unused eventOptionsArr local stays, since reading it probably makes sure EventRegistry is initialised, as the family holiday comment suggests. Other events still calling the old names need the same treatment. A test should force each roll for option 1 and for another option, then check the health change, the toast text, the journal entry and the returned string.